The game box and withdrawal flows report failures through hard-coded negative integers and duplicated Chinese message strings, scattered across the config, init, login and helper classes. The same code and text, such as -1056 with "功能未开放，敬请期待", is typed by hand in several places, so a typo or a later renumbering can quietly make callers see mismatched codes. Every failure code and its message should come from one shared definition, so that they stay consistent and callers can rely on telling the failure cases apart.

Right now BaseConfigHelper passes literal values to functionNetCallBack.onFail. On the game box path, a disabled feature sends -1056 and a failed config fetch sends -1057. On the withdrawal path, a disabled feature sends -1258 and a failed fetch sends -1257. The comments in this class state that these codes are kept apart on purpose so a caller can tell the cases apart. GameBoxHelper, WithdrawalHelper, InitHelper and MiniGameLoginHelper repeat some of the same literals. That duplication is the real risk: nothing holds them in sync.

I'm moving these values into the existing PluginCodeSet in the plugins core net package, with nested GameBox and Withdrawal groups. I could add a local constants class per module instead. But every one of these helpers except WithdrawalHelper already depends on the plugins core package, and FunctionHelper's bind-account failure also needs a shared home, so one central set fits better. The constant values must equal today's literals exactly, and the messages must match the current strings. This is a pure refactor, so callers that switch on the codes should see no difference.

Two things need care. The naming of the message constants is inconsistent, MSG_FUNCTION_NOT_OPEN_ERROR next to CONFIG_FAIL_ERROR_MSG, so I have to reference whatever PluginCodeSet actually defines. WithdrawalHelper still passes a unicode-escaped literal message, which probably needs a follow-up look. A test should call each config path through its success-but-disabled branch and its onFail branch, and assert the exact code and message the callback receives. That makes sure the GameBox and Withdrawal groups are not swapped.